The mutant snow golem registration in MMGMClient passes its last argument as the float literal `0.0f`. Every other `registerLiving` call passes `0.0`. The snow golem entry should match its neighbours so the registration list reads consistently and nobody wonders whether the difference is deliberate. Its scale, texture and other arguments should stay as they are, and its rendering should be unaffected.

In the client setup, each mob is registered with `registerLiving`, which takes the event, an entity path, a `ReplacedAnimatables` entry, a model name, a texture path, a float scale and a final numeric argument. The creeper, enderman, skeleton, spider pig and creeper minion entries all pass `0.0` as that final value. Only `mutant_snow_golem` passes `0.0f`. The final parameter is probably a double, such as a vertical or shadow offset, and a float literal would just widen to it. So the suffix is most likely a harmless inconsistency rather than a compile error or a behaviour difference. I still need to check the method's signature and any overloads to confirm that no overload takes a float in that position, because an overload would make the two forms resolve to different methods.

The fix is to write `0.0` for the snow golem, like every other entry. I will leave the `1.0f` scale alone because it matches every entry except the mutant creeper's `1.15f`. Nothing else needs to change. A client smoke test that registers all renderers and checks the snow golem's offset value equals the others would cover this. In practice, a successful build plus seeing the golem render as before should be enough.